The teacher work screen still takes its list, request-result and share-result observers from the separate `com.app.grade` package. The rest of the grade module keeps its listeners and observers under `app.grade.listener`. Having two places for the same kind of class makes this screen harder to follow, and it blocks retiring the old package. Other grade screens are moving off it at the same time. This screen should get all of its observers from the listener package, and every event should keep the handling it has today.

Right now `TeacherWorkActivity` registers seven observers in its setup, all bound to the activity's lifecycle. Two watch the view model: `workList` and `deleteDone`. Five watch LiveEventBus keys: "error_request", "exception_request", "success_request", "share_success" and "share_error". Six of these classes come from `com.app.grade`. Only `WorkDeleteObserver` and the other callbacks already come from `app.grade.listener`. Sibling activities such as `StudentAddressBookActivity` are dropping their `com.app.grade` imports in the same pass, so this file is one part of emptying that package.

I'm repointing each registration at its `app.grade.listener` counterpart: `WorkListObserver3`, `TeacherWorkCommentObserver`, `WorkLoadingObserver`, `WorkRefreshObserver`, `TeacherWorkShareObserver2` and `TeacherWorkMessageObserver`. I'm not adding shims or keeping both packages alive, because that would leave the duplication in place. The catch is that the new names don't clearly say which event each class handles. Pairing "error_request" with a "comment" observer, or "share_error" with a "message" observer, reads oddly. So before wiring anything I need to open each listener class. I have to confirm it takes the activity in its constructor and does what the old class did for that key: toasts, dismissing the loading dialog, refreshing the list. If I swap any two of them, it still compiles but silently shows the wrong feedback. The `this`-bound lifecycle and the key strings stay exactly as they are.

Related renames elsewhere probably need checking as well. The detail activity's field becomes `workDto`, and some view-model calls become `getAddressBookList`. A test should post each of the five bus keys and check that the matching UI reaction happens. It should also emit on `workList` and `deleteDone`, and confirm that no `com.app.grade` import remains in this file.